The drawer promo banner download can leave bad data on disk. An HTTP error response body is written to the output file as if it were the banner archive. Separately, when a zip's first entry sits at the root, a later entry's directory can be wrongly treated as a top-level folder and stripped. Banners should only come from good responses and extract with correct paths.

In `onResponse`, the only check is that `response.body` is non-null. A 404 or 500 still has a body, usually an error page, and that gets streamed into `outputFile` through the okio sink. The later steps then act on garbage. I add `response.isSuccessful` to the same condition so that non-2xx responses skip the write. Whatever the existing else-path does with a null body probably covers this case too, but I still need to check that it cleans up or reports the failure sensibly.

In the unzip loop, `topLevelDir` is detected once. If the first entry has no "/", it stays null, so the next entry gets checked. That means an archive with "banner.png" followed by "img/a.png" would strip "img/" from every later entry. A root-level first entry should instead mean the archive has no wrapper folder, so I set `topLevelDir` to an empty string, and no prefix is removed afterwards. Tests should cover a failing HTTP status not producing a file, an archive wrapped in a single folder still being flattened, and a root-first archive keeping its subdirectories intact.